The avatar in RecordAdapter is loaded through Glide with cryptic calls: a class named e_2 and chained methods b, a, a, a. Other adapters and services load images the same way. Reading or maintaining that code is hard. It should use the library's ordinary, readable API and keep the same center-cropped avatar behaviour.

RecordAdapter shows a contact's avatar. When contact.author is null it sets ic_person. Otherwise it calls e_2.b(context).a(author).a().a(avatar), using the e_2 import from com.bumptech.glide. From the arguments, that chain reads as Glide's with, load, a crop option and into, and the same pattern appears across the other adapters and call-screen services. It is unclear why the names look like this, but they don't say what they do.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(author).centerCrop().into(avatar). Mapping the middle a() to centerCrop() is an inference; even the sibling classes that already call with, load and into keep a() in that slot. A wrapper helper would only hide the chain again, and the goal is the plain library API. ThemeAdapter, DuplicateAdapter, FavoriteAdapter and the two call-screen services need the same edit, while ContactFragment, CallIncoming and OutgoingCallService already use Glide and need only the a() replaced. A quick check should show a cropped photo for a contact with an author and the placeholder for one without.